The app still calls New Relic instrumentation wrappers directly: BitmapFactoryInstrumentation for decoding the pending post's image in the news feed, plus the JSON, Gson and SQLite wrappers elsewhere. We want these call sites to use the plain Android, org.json and Gson APIs. The code should stop depending on the monitoring agent's classes and read like ordinary code.

In NewsFeedFragment.tryPost, the preview image for a post being uploaded is decoded with BitmapFactoryInstrumentation.decodeByteArray over the whole of post.getImage(), and the fragment imports that class from the New Relic agent package. That hard-wires the agent into the source. The same pattern runs through other classes: JSONObjectInstrumentation.init/toString, GsonInstrumentation.fromJson, and SQLiteInstrumentation calls guarded by instanceof checks, which are always true for non-null values of the declared type. I'll switch each one to the direct call. Here that means BitmapFactory.decodeByteArray with the same arguments, so decoding should behave the same, and I'll swap the import for android.graphics.BitmapFactory.

I'm not keeping the instanceof branches, because they never take the plain path for non-null values and only hide the real call. post.getImage() still has to be non-null, as the comment says, and that holds either way. Once the source no longer references the agent, I still need to check whether the New Relic dependency or its startup code should stay. A test should confirm the post preview still shows the decoded bitmap and that JSON and SQLite results don't change.